The group score list in CcScoreVM can be seen half-built. When scores refresh, the background job that rebuilds and sorts the groups swaps in its new list before the diff is finished and before the result reaches the main thread. Anything else that reads the list in that time, on the main thread or elsewhere, can get a partial, unsorted list. If the rebuild fails, for example on a group id that is not a number, the view model keeps the partial list. The shared list should change only when the finished, sorted list and its diff are delivered together.

Today the refresh runs a ThreadUtils.SimpleTask on a CPU thread. Its doInBackground first assigns a fresh ArrayList to the view model field groupScoreItemList. It then fills that list one GroupScoreItem per group, with the score looked up in a SparseIntArray, sorts it, and builds a BaseQuickDiffCallback over it against oldList. onSuccess then posts the DiffResult and groupScoreItemList through groupDiffResultLiveData and posts the size through groupCountLiveData. So the field that the rest of the view model and the UI probably treat as the current list is replaced on a worker thread and stays empty or partly filled for the whole build.

That is the cause. The field is written off the main thread, and it is written too early. A main-thread reader in that time sees data that does not match what the adapter shows. Nothing orders that write before such a read either. If Integer.parseInt throws a NumberFormatException on a non-numeric groupId, the field is already pointing at the broken list, even though onSuccess probably never runs and nothing is posted.

My fix is to give the anonymous task its own newList field. The build, the sort, the callback and the indexOf check in areContentsTheSame all use newList. The view model field is only assigned in onSuccess, just before the LiveData values are set, so the swap happens on the main thread together with the DiffResult that describes it. I use a field on the task instead of a local because onSuccess needs the list, and DiffResult only carries the result. I also considered a local list with the field still assigned at the end of doInBackground. That still writes the field off the main thread, only later. Keeping oldList as the baseline stays as it is. How oldList is captured when two refreshes overlap still needs a look, but it is outside this fix.

A test should check that groupScoreItemList still holds the previous list while doInBackground runs. After success it should equal the new sorted list, and the list in groupDiffResultLiveData should be that same instance. groupCountLiveData should match its size. A groupId that fails to parse should leave the field untouched and post nothing.